The static helper on BoundWatch that builds a modified copy from a source watch plus a keep-mask carries a name that suggests a plain copy. In fact each mask bit keeps the source's value and the other arguments stand as defaults. The helper should be renamed so its name shows it is the mask-and-defaults variant. Every caller in WatchActionFunction and DeviceSettingsAction must move to the new name so the code still builds and behaves the same.

Today the static BoundWatch.copy takes the source, one argument per field, and an int mask. Per its comment, each set mask bit keeps the source's value for that field, while mac, name and boundAtEpochMs are always kept. Callers pass placeholder nulls, zeros and falses for every field they do not replace and rely on the mask. In WatchActionFunction, 58712063 replaces only pushedSettings and customFace, per the comment on bits 13 and 23. 65011711 replaces only classicDeclined (bit 21), and 67092479 replaces only worldClockOwed (bit 14). The name copy hides that the mask does the real work, so the placeholder arguments look like values being written. I am renaming the method to copy$default to mark it as the defaulting, mask-driven form. The name is unusual, but it states that most arguments are ignored.

This is a pure rename. The signature, parameter order, mask semantics and every literal argument stay exactly as they are. The three call sites here and the two in DeviceSettingsAction, for classicDeclined and faceSize, change only the method name. I could add an overload or keep copy as a forwarding alias, but two entry points with identical behaviour would blur the distinction the rename is meant to make. I still need to search the project for any other callers of BoundWatch.copy, since a missed one breaks compilation. A test should pin that the mask values from these call sites still produce the same results. For example, mask 65011711 with classicDeclined true should change only that field, and mac, name and boundAtEpochMs should stay untouched.